The product list screen fragment is hard to read and maintain because several of its fields and locals have names that say nothing about what they hold: a bundle field called `b`, language-code parts called `first_` and `second_`, filter query fragments held in locals called `string`, and a link parameter also called `string`. There is also a needless cast when the adapter is built. I want these renamed to say what they hold, and the cast dropped, with no change in behaviour. The screen should still load, title, filter, sort and localise exactly as it does today.

The fragment keeps a public `var b: Bundle?` that holds the "extra" bundle from the hosting activity's intent. When that bundle is present, the fragment reads the title, decoding HTML entities, and the category id from it, then sets the toolbar heading. In the resume path it reads `Constants.languageCode`, splits it on "-", and stores the pieces in `first_` and `second_`. If the code has no dash, `parts[1]` throws, and the catch sets `first_` to the whole code. It then calls `applyLanguage(requireActivity(), first_!!)`. In the sort/filter reload paths it builds a local called `string` holding the stored filter, appended after an "&", and joins it onto the URL saved under `Constants.finalUrl`. The link-opening helper `_clickProductWebView(string: String)` puts that argument into a bundle under "link".

None of this is wrong in behaviour. The problem is purely that the names hide intent. `first_` and `second_` are really the language and the country of a code like "pt-BR". `b` is the extra bundle. The `string` locals are a filter query fragment. So I rename them to `extraBundle`, `language`, `country`, `filterQuery` and `link`, and I update the nearby comments that name `first_` and `second_` so they stay accurate. Separately, `requireActivity() as Context` in the `CustomerProductListAdapter` constructor is a redundant cast, since an activity already is a Context. Dropping it removes noise without changing the argument passed.

I could instead keep the old names and add comments explaining them. But the comments already there show how much explanation the bad names force, and a comment drifts while a name is checked by the compiler. I could also split the language code with a safer construct instead of relying on the exception. That would change control flow, though, and this is meant to be a rename only. I leave the split-and-catch logic exactly as it is.

The fields `b`, `first_` and `second_` are public `var`s, not private. Other classes could reference them, so before renaming I need to search the project for uses of those properties on this fragment and update any I find. Likewise, `_clickProductWebView` is a Kotlin function whose parameter name becomes part of the call surface for named arguments. Any caller that writes `string = ...` would break, so that needs a look too. The two `filterQuery` locals are in separate branches, so renaming them does not create a clash. The `lan` field keeps its name, since it already reads clearly enough as the raw code.

On edge cases, behaviour must stay the same. A dashed code still yields language and country. A dashless code still falls into the catch and assigns the whole code to `language`, leaving `country` untouched. The URL strings must concatenate identically: the featured path uses order, orderby, the filter query and stock status, and the category path adds the category id and the URL-encoded title. `categoryId` still becomes "0" when the key is absent, because `getInt` defaults to 0.

A test should pin exactly that nothing moved. Given a stored language code of "pt-BR", `language` should be "pt" and `country` "BR". Given "fr", `language` should be "fr". For a given stored filter, sort order and category, the value written to `Constants.finalUrl` should match what the old code produced character for character. A check that the toolbar heading shows the decoded title from the extra bundle would cover the `extraBundle` rename.